The widened biome blend limit of 31 is written out as a bare literal in the slider mixin and in several places in the range mixin. Any change to the limit needs every copy found and kept in sync. The limit should be defined once so the slider, the validation and the codec cannot drift apart.

In SliderControlMixin, a slider with min 1, max 7 and interval 1 gets its max raised to the literal 31. In IntRangeMixin the same 31 appears three times: as the widened max for a 0–7 range, as the upper bound of the replacement Codec.intRange, and in the validation check that returns empty for values above it. If one copy changed without the others, the slider could offer a radius the codec rejects, and the saved option would fail to deserialize. I'll point all four sites at BiomeColorCache.MAX_BLEND_RADIUS. It sits beside the cache that probably does the blending, so the radius the cache supports lives in one place. A private constant in each mixin would still leave two copies.

The matching conditions stay as they are: 1/7/1 for the slider, 0/7 for the range. Only the widened upper bound moves. The constant has to hold 31 so behaviour does not change. Tests should check three things: the slider max equals the constant, the codec accepts the constant and rejects one above it, and validation returns empty for -1 and for constant+1 while passing 0 and the constant through unchanged.